The composable lambdas and callbacks in this code and its tests are typed with the opaque wi.* function interfaces (wi.q_2, wi.r_2, wi.p_2, wi.a_2, wi.l_2). They should use Kotlin's standard kotlin.jvm.functions types instead, so the code reads clearly and matches what Compose and other callers expect.

The test in LazyListTest builds two composable lambdas with v0.b_2.c. One is cast to wi.q_2, a three-argument form taking scope, composer and changed. The other is cast to wi.r_2, a four-argument form taking scope, index, composer and changed. It then feeds them into LazyListScopeImpl through addItem and addItems. Production code is moving off these unclear wi.* interfaces and onto Function0 through Function4 from kotlin.jvm.functions. The test has to follow, or its casts will be to types the rest of the code no longer uses. ContributorItems, for example, will implement Function4 with invoke rather than i. So I swap the casts to Function3 and Function4 and add the two imports.

The arities stay the same: three and four parameters. The lambda bodies still just return Unit.INSTANCE, and the keys 1 and 2 and the false flag are unchanged. The test should still pin down that the scope collects the "header" item and the three "row" items in order. It should not depend on which functional interface backs the content. I still need to check that v0.b_2.c accepts a plain Kotlin function type.